When the dialer is opened from a tel: link with an encoded number, such as "tel:%2B44…", the dialpad shows the raw escape text instead of "+44…". A country-code lookup that finds no match also returns -1, which is not a usable spinner position. The dialer should show the readable number and fall back to the first country, the way the ISO lookup already does.

Right now DialerFragment takes the intent data's toString() and drops the first four characters, assuming a "tel:" prefix. toString() keeps the percent-escapes, so an encoded plus sign reaches mDialpad as "%2B" and not "+". Decoding the string with Uri.decode before the substring fixes this and keeps the four-character assumption as it is. I could instead use getSchemeSpecificPart(), which also decodes. But that would change how the prefix is dropped, and I would rather keep the scope small and update the comment to give both examples. A test should check that "tel:123" gives "123" and "tel:%2B44" gives "+44".

findCountryPosByCc starts result at -1, so an empty cc or one that matches no "(+cc)" label returns -1. Its own comment says this is unlike the ISO lookup. Callers probably pass that value to the spinner, and -1 is not a valid position. Starting result at 0 makes it fall back to position 0 like the ISO lookup, and the doc comment should say so. Any caller that tests for -1 still needs a look, because that check will never fire now. A test should confirm that an empty or unknown cc gives 0 and a matching cc gives its index.